The token updater no longer builds against the reorganised shared modules. The API failure type is now called ApiError, the error-code catalogue lives in the client package and gives the unknown code through a function, and the token synchronizer reports whether a refresh is running as a property. The updater needs to compile again without changing behaviour: a TOKEN failure still becomes one default error.

TokenUpdater imports api.ApiFailure and errorcodes.ErrorCodes. It checks tokenSynchronizer.isRefreshing() as a call inside isTokenUsable. When a response carries the TOKEN code, it builds a single ApiError with status ErrorCodes.DEFAULT.code, and otherwise it maps each error through ErrorMapper. After the module moves, all three of these references break. The simplest fix that keeps the file readable is to import api.ApiError under the alias ApiFailure. The file already builds its own ApiError objects for the mapped error list, so a plain import would collide with that name. The alias also keeps every existing ApiFailure reference in the file unchanged. I read isRefreshing as a property now and replace ErrorCodes.DEFAULT.code with client.ErrorCodes.codeUnknown().

The logic stays the same. A token is usable only if it is non-null, passes tokenValidator.isValid, and no refresh is in progress. I still need to confirm that codeUnknown() returns the same status value that DEFAULT.code did, because callers probably compare against it. A test should check two things. First, a TOKEN-coded failure yields exactly one error carrying the unknown code. Second, isTokenUsable is false while the synchronizer is refreshing, even when the token is otherwise valid.